The cache key builder lowercases the device's maker, model and model id with the deprecated `toLowerCase(Locale.ROOT)`. Replace it with the current, non-deprecated Kotlin call, keeping keys byte-for-byte identical so that existing cached entries keep matching.

`CacheKeyProvider.invoke` builds a key from `info.oem`, `info.model` and `info.modelId`. It substitutes an empty string for a null model id, lowercases each part with `Locale.ROOT`, joins them with underscores, and strips all whitespace. Both the `0` branch and the `else` branch do the same thing with `toLowerCase(Locale.ROOT)`, which Kotlin deprecates. The replacement is `lowercase(Locale.ROOT)`. It takes the same explicit locale, so the keys do not change and stay independent of the device locale, as the existing comment says they must. I'm tempted to fold the two identical branches together or to call the locale-less `lowercase()`. I'll do neither: folding the branches would change behaviour for any variant logic someone adds later, and `lowercase()` without an argument also uses the invariant locale but hides the intent the comment documents. I'm updating both branches identically.

A test should pin an exact key. Take a device with mixed case, spaces and a null model id, for example "Acme", "Phone X" and null. Variant 0 should give `acme_phonex_`. That checks the lowercasing, the whitespace removal, and the empty string substituted for the null model id.